The online waiting room does not work with the rest of the online flow. The level screen now keeps the room as its online session and drives it when the player creates a room, joins a table from the online list, returns from a match, or tries to leave, but the room still expects the older level data and spinner types. The room should accept a table from the online list with its seated bots, fill with bots that ready up, and refuse leaving once the player is ready. If nobody starts a match, it should close to the main menu after a long wait.

Today the room keeps its state in a LevelData and rebuilds itself from one in applyLevel, whose javadoc says the saved profiles need at least one entry. The loading indicator for each seat comes from bg.asSpinner() as a SpinComponent, which gets an acceleration of 80, plays, and is scaled to 0.8. enableRestart finds the app-version group, sets its alpha to 0, and runs a sequence that fades it in, waits 100, and then shows the ad banner. None of this matches what LevelScreen now needs. Its onlineSession field becomes a LobbyScreen, and it hands the room table entries from the online list.

So I switch the room's data type to RankingEntry everywhere it appears: the levelData field, the static getLevelData, and applyLevel. The spinner becomes the Mover returned by getVisualSize(), and its acceleration, play and scale calls stay as they are. The GameScreen import moves to its new package. These are type changes, and the room's own logic does not change with them.

LevelScreen calls the room by names that say what the player is doing, not by the room's internal turn vocabulary. I could rename canEndTurn, endTurn, resetLevel and applyLevel, but the room's own code, including the bots' ready path, probably still calls them. Instead I add four thin delegates. canLeave returns canEndTurn, meaning the player may leave during a match, or in the room while not yet ready. resumeMatch runs endTurn when coming back from a match. startMatch runs resetLevel for a room the player leads. joinMatch passes the table to applyLevel. joinMatch inherits applyLevel's requirement that the profiles hold at least one entry, and index 1, the first restored bot, becomes current. I still need to check that the way the list builds a table always gives it a seated bot.

In enableRestart I drop the fade and the banner call. The panel stays unseen, and I call resetRegion on it so that it fills the screen. That matters because the seat positions from getSlotColor are fractions of the room's size. I then tweenTo the preferences' onHomeClick after 100, so the room closes to the main menu after 100 seconds of waiting. The countdown runs on this node. Because of that, it stands still while the room is hidden during a match, and a long match cannot throw the player out of the room afterwards. A timer running elsewhere would lack that property.

Other files need matching work. LevelScreen must switch its imports to RankingEntry, ScreenLauncher and LobbyScreen. Its online handlers should call the four delegates, and the cannot-leave path needs to show its toast text.

A test should start at the menu online with four places and create a room. At that point it should find one placed actor, with the main actor current. After running the game loop, there should be four placed actors and a leading actor, all bots ready, and the OK button visible. The seats should build a human factory first and named factories carrying each bot's profile name after it. Invoking levelBuilder should set roundOver and hide the room. A second test should join a table led by a seated bot, ready the player, and check that leaving is refused with the cannot-leave text.